The custom cake item content reads the product details model as a plain property on the view model, which probably no longer matches how the view model exposes it. It should read the model through the view model's public accessor, so badges, the disclaimer and the indicators keep rendering as before.

This composable reaches into the product details view model twice for its pdp model. The first read drives the badges, which show only when the model, its header and its badge list are all non-null. The second read is a run block where the model feeds both the disclaimer and the indicators. Both reads use the pdpUiModel property directly. Many of the related call sites in this pass move to accessor calls such as getProductAvgRating and getFromShoppingList, so the pdp model is probably held privately behind a getter. That would leave these two property reads failing to resolve.

The other route would be to make the field public, as is happening with marketPlaceEnabled and mtoCartCountExceedsLimit. I would rather not widen the view model's mutable surface just for a read-only consumer, so I call the accessor at both places.

The null-safe chains stay exactly as they are:
- The badges still need the model, its header and its badge list to be non-null.
- The disclaimer still needs its own data.
- The indicators still show whenever the model exists.

A test should pin down those three cases, including a null model, which hides the badges, the disclaimer and the indicators.